The settings parcel writer still calls the old CommonHelpers routines, while the project's parcel-writing helpers now live in another shared class. The writer should use the shared helpers, and the bytes it produces must stay exactly the same so existing readers keep working.

Today writeToParcel opens an object header with the magic 20293 and keeps the start offset. It writes fields 1 to 5 in order. Each field gets a header of size 4 followed by an int: version, enabled and active as 1 or 0, then width and height. It ends by closing the block with finishObjectHeader. The comment already requires the reader behind CREATOR to use the same ids, so the wire layout is fixed. Only the helper being called should change. I map beginObjectHeader to to0.O, writeHeader to to0.N and finishObjectHeader to to0.P, keeping every argument and the order of calls as they are. The names on to0 are unclear, so before relying on them I need to check that each one does the same thing with the same argument order, and that P still takes the offset O returned.

Other callers of CommonHelpers probably need the same change in their own files. The CREATOR side also needs a look to confirm it still matches. A test should write a ParcelableSettings and read it back through CREATOR, checking all five values, including both boolean states. It should also compare the bytes with what the current code produces, so any change to the header or field encoding is caught.